The Robolectric test classes that drive the app through the Device (the quiz loop tests, the daily and multiplayer tests, the settings tests and probably others) each carry their own copy of the same setup. Each has its own temporary data folder rule, a way to start the Device fresh or resumed, a way to start with the stored user changed, database access off the main thread, and a helper that types an answer on the tiles. Some also save and restore the served Firestore data. The copies have started to drift. I want one shared place for this setup, so that each test class only says what it tests.

Right now QuizLoopTest is a Robolectric class on its own. It declares a TemporaryFolder rule and a private start(fresh) that builds a Device over "device-data" in that folder. It has startWith(Consumer<User>), which does a first run, changes user "0" through userDao off the main thread, closes the device and starts again without a fresh install. It also has offMainThread, database() through DatabaseClient, user(), and type(), which taps each capital letter of the answer and returns what the last tap produced. DailyAndMultiplayerTest and SettingsTest repeat most of this. On top of that, they read the served-data system property when they are built and restore it in an @After. They also rewrite stubs/firestore.json into the temporary folder when a test needs different served data.

The fix is an abstract base class that carries the runner annotation, the TemporaryFolder rule, the served-data save and restore, start, startWith, a serve(Consumer<JsonObject>) for changed stub data, and the static helpers offMainThread, database, user and type. QuizLoopTest then extends it and drops its own copies, along with the imports they needed. It keeps its @After that clears MainActivity.mInterstitialAd, because that is specific to this class. I make the helpers package-private rather than private so subclasses in the same package can call them. Having the base restore the served-data property in every subclass is harmless for QuizLoopTest, which never changes it. The alternative, a JUnit rule or a static utility class, would still leave every class repeating the rule field and the runner annotation. A base class suits classes that all share that setup.

There are a few edge cases to watch. JUnit runs a superclass's @After methods after the subclass's, so the interstitial is cleared before the property is restored, and the two don't interfere. The base's @After is named restoreServedData. I need to check that no subclass already declares a method with that name, because it would silently override the base's. In DailyAndMultiplayerTest, startHavingSolved can now be written with startWith, reading the quizzes in level order from levelDao inside the change.

The behaviour of the tests should not change, so the check is that every test in these classes still passes. The tests that use startWith are the ones to watch, since they depend on the stored user surviving a non-fresh restart from the same data folder. So are the tests that serve changed data, since they depend on the property being restored afterwards.